The home screen's eye-toggle taps on the reward balance, main balance and overdraft quota, and the scan entry point, send their click analytics through different reporting calls. Everything else stays the same: the event names, the guest-mode skip and the navigation. But all four home-page click events should go through one consistent reporting path, so the data arrives in the same shape and is handled the same way.

Right now the three eye icons (ivBalanceEye, ivEndekiseEye and the reward one) each build a single-element String array from action. When the user is not in guest mode they pass it to ReportTracker.Holder.INSTANCE.reportColumns with event names such as click_Lv1HomePg_main_acct_balance. The scan listener instead uses report with its params. I want them all on reportColumnsVarargs, a variant that probably takes the columns as a varargs array, so the home-page clicks go through one entry point. I'll keep the existing columns arrays and pass them as they are rather than rewriting the call sites to inline arguments. That keeps the change mechanical, and the guest-mode checks and event strings stay exactly the same. The unused reportViewModel locals stay too; removing them is a separate cleanup.

I still need to check that reportColumnsVarargs exists on the tracker and accepts a String array, and that params in ScanClickListener has a compatible type. Other callers of reportColumns and report elsewhere probably change too. A test should check that each click sends the same event name with the action column in non-guest mode, and sends nothing in guest mode.